The permission request handler in the settings screen depends on types with unclear names, `k0_2` and `e.m`, and calls an unclear method `a`. This makes it hard to read and hard to wire up from Compose code. It should accept a standard Compose state holder and a standard activity-result launcher, and behave exactly as it does today.

Today `PermissionResultHandler` takes a callback of type `e.m<Array<String>>` and a `resultState` of type `k0_2<Int>`. For every `kind`, whether 0, 1 or anything else, it writes `value` into `resultState.value` and then calls `callback.a(permissions, null)`. Going by how they are used, these types are probably a Compose mutable state and an activity-result launcher whose methods carry opaque names. I am retyping the fields to `MutableState<Int>` and `ActivityResultLauncher<Array<String>>`. The call becomes `launch(permissions, null)`, which passes null launch options, the same as now. Other settings classes, such as `SelectedItemLambda`, are moving to `MutableState` as well, so this keeps the types consistent.

I am leaving the three identical branches alone, since the class doc says every kind behaves the same way. Callers that build this handler need a look to confirm they pass the real launcher and state. A test should check two things for each kind: the state is set before launch is called, and the launcher receives the exact permissions array with null options.